String and drawable lookups are scattered across several look-alike wrapper objects, such as `strings.AppStrings`, `resources.AppStrings`, `res.AppStrings` and `DrawableRes`, each with its own naming style. The titles search UI should read its title and no-results text straight from the app's Android resources, like the rest of the codebase is moving to, so there is one consistent source for resource IDs.

Right now the titles search singletons pull their title and empty-state text from `AppStrings.TitlesTitle` and `AppStrings.NoResultsMessage`, which are imported from `strings.AppStrings`. They pass those to `StringResources.getString` along with the composer. Other features do the same lookup through differently named `AppStrings` objects in other packages. That is the inconsistency I want gone. I'm switching this file to `fr.dratetro.R`. The two keys become `R.string.titles_title` and `R.string.no_results_message`, which matches the renames in the header component that shares the same title. The `getString(..., composer, 0)` call stays as it is.

Because names go from PascalCase to snake_case, I need to check that both entries exist in the string resources under exactly those names. I'm also dropping the `resources.StringResources` import while the `StringResources.getString` calls remain. That still needs a look to confirm that `StringResources` resolves some other way, or the file won't compile. A build is the main check. Ideally a UI test also confirms that the search title and the no-results message render the same text as before.